The job tests in this suite are flaky because they sleep for a fixed 300 or 500 ms and hope the app's network calls have finished. On a slower machine a reply arrives after the assertion, or after the next test has reset the backend. When that happens the late request is refused as coming from an unknown token, and the login screen opens on top of the next test. Tests should only move on once the app's outstanding requests have actually settled, so results stay the same on any machine.

In this class, the unbound-station case and the region-save case pause with Host.waitFor(() -> false, 300). That pause exists only to let pending replies land before asserting. The shared support class will gain a waitForRequests helper. It watches the OkHttp dispatchers of RetrofitManager.retrofitManager and of the manager held in InterfaceService. It returns once no call has been running for 200 ms, with a cap of 5 s. An @After hook will call the same helper, so stray requests cannot spill into the next test. I swap both pauses here for that helper. That is better than a longer sleep: it adapts to load, and it still returns at the 5 s cap instead of hanging.

Some waits are not really about the network and need their own conditions. In the voice-prompt test I used to wait for me_iv_close_voice to be GONE. Both marks probably start hidden, so that condition can hold before the station setting has loaded. I wait instead for me_iv_open_voice to become VISIBLE, which only happens once the setting (on) is in. In the photo-upload loop, seeing STORED grow by one only shows the backend has the file. The app still has to receive the stored address. So I also wait for the latest dialog to stop showing, which is the same step the other account tests get.

The 300 ms pause after the photo loop stays as it is for now. The helper treats a 200 ms quiet spell as settled, so a request launched later than that by a delayed callback would slip past it. The test should pin down that assertions run only after the app's replies have been applied: the toast, the region text, and the voice marks.